The study-tab fragment for "all" courses, like its sibling fragments, uses the event bus through an unreadable class, c_2, with single-letter methods d(), j(), m() and g(). Nobody can tell what these calls do without digging. We want this fragment, and the related fragments and adapters, to call the event bus through its real, readable API, with the same register, unregister and post behaviour as now, so the code can be maintained.

Right now the fragment imports e.a.a.c_2 and calls c_2.d().j(this) when its view is created. It calls c_2.d().m(this) during teardown, next to unregisterComponentCallbacks. In toJump it calls c_2.d().g(...) with one of three strings, chosen by goType: 0, 1, or anything else. From how they are used, d() is the default instance, j registers, m unregisters and g posts. That matches greenrobot EventBus's getDefault, register, unregister and post. I am switching to de.greenrobot.event.EventBus directly. I am not adding a wrapper, because a wrapper would just bring back an indirection nobody needs. The onEventMainThread-style handlers in these fragments fit the EventBus 2.x naming that register relies on, so delivery should keep working. I still need to confirm that the greenrobot dependency is on the classpath and that c_2 really delegates to it and nothing more.

The same swap has to be made in the sibling Szzj fragments and in the adapters that post "XKZX_TO_OTHERACT" or "TKLS_CLASSDJS_NODATA". Otherwise a post could go to a different bus instance than the one subscribers registered on. A test should check three things: the fragment receives a posted "XKZX_TO_OTHERACT" after it is created, it stops receiving after it is destroyed, and toJump posts the exact string for goType 0, 1 and any other value.